When a camera is added by hand, it does not show up under any site in the Cameras tab. It should appear in the Home site's list right away. A camera added through the ONVIF form should also open with its pan/tilt pad, as discovered ONVIF cameras do. A plain RTSP URL camera should still have no pad.

In ManualForm, a new Camera is built with an id derived from host and stream path, the trimmed name, the two colours, a vendor of "RTSP" or "ONVIF", the stream URL, localOnly and ONLINE status. The site id and PTZ flag are left at their defaults. The site default is probably not "home", so the Cameras tab's site list never picks the camera up. PTZ probably defaults to false, so an ONVIF-added camera gets no pad even though its host can answer ONVIF PTZ calls. I'll pass siteId = "home" explicitly and set ptz to mode == Manual.ONVIF, which mirrors the vendor choice already made there. The editing branch copies the existing camera, so its site and ptz stay untouched.

Tests should pin both halves. AddCameraTest should find the RTSP camera under Home and assert ptz is false. PtzTest should add "Gate" through the ONVIF manual form against stub cameras and drive Pan left and Tilt up through to the stops.